The document web services in WSDocuments misbehave on several inputs and failure paths. When two files with the same original name are uploaded, they collide once the temporary file is renamed. A failed rename is silently ignored, and the prior-document job then gets a file that may not exist. The endpoint that reads buyer and thirdPart accepts a request with no typeID. The split endpoint crashes when the body is not JSON. The merge endpoint writes its audit log before it knows the merge succeeded. Each of these should fail cleanly or stay distinct, and the logs should record only what actually happened.

In the direct upload path, each file part's temporary file is renamed to its original name in the same parent folder, and that new name is passed both as the file and as its name to appAkkaRunner.sendPriorDocuments. Two uploads of "invoice.pdf" end up aiming at the same path, so one overwrites the other or the rename fails. The return value of renameTo is discarded, so a failure goes unnoticed and the job gets a path that may not exist. I want to keep the unique temporary file name as a prefix and append "_" plus the stripped original name. That keeps the files apart while the original name stays readable. The display name handed to sendPriorDocuments must be just the original file name, not the prefixed one. If renameTo returns false, I return internalServerError naming the file.

The endpoint that validates buyer and thirdPart with badRequest messages probably reads typeID further down. Without a check it fails somewhere less clear. Adding another "Missing parameter [typeID]" branch in the same chain keeps the error style consistent.

split() calls request().body().asJson().get(...) straight away. A non-JSON body gives null, and that throws. An early badRequest("Expecting Json data") is the simplest guard. Writing a null-safe json variable for each field would add noise for no gain.

In merge, the log entry with Log.ACTION.MERGE is sent before documentService.mergePDF runs. A null or empty result, or an exception, still leaves a "merged" entry behind. I move the user lookup and sendAddLog after the emptiness check, so only successful merges are logged. This matches how deleteThirdPart elsewhere now logs only on success.

Tests should check:
- Two uploads with the same file name both reach the prior-documents handling, under distinct paths, and keep the original name.
- A request missing typeID gets a 400 with that message.
- split with a non-JSON body gets a 400 instead of a 500.
- A failed merge adds no MERGE log.